A family doctor who opens a herb prescription waiting for their own audit can now see the detail page labelled for review: "通过" on the main button and "不通过" on the other. But tapping "通过" still runs the continue-prescribing flow, and "不通过" still opens the order view. Nothing reaches the server, so the doctor cannot actually approve or reject. Passing should record the approval and say "操作成功". Rejecting should ask for a reason and record it. Afterwards the page should reload and show the verdict.

In HerbsPrescriptionDetailActivity, tvSubmit's click listener always builds a HerbsPrescription.BusinessData and continues prescribing. tvShowDetail always logs a page event and goes on to show the order. The labels already change with audit state, but the handlers ignore them. I'll branch at the top of each listener on the button's current text. "通过" calls a new auditPrescription(1, null). "不通过" shows AgreementRxAuditDialog and, when it returns an AgreementRxAuditResult, calls auditPrescription(2, auditDesc). Both return early, so the existing paths stay unchanged for every other label.

Switching on displayed text is fragile. It does match how the labels are already chosen, though, and it avoids duplicating the audit-state conditions in the handlers. I could add a separate flag mirroring that logic, but it could drift from what the user sees. auditPrescription posts BasicRequest.AuditGeneralDrPrescriptionReq(orderNo, status, reason) through apiDoctor().auditGeneralDrPrescription. On success it toasts "操作成功" and calls mViewModel.getHerbsPrescriptionDetail(orderNo). The reload lets the buttons re-derive from the new audit status, so I don't set them by hand. On failure it toasts the server message. The request type and API method still need to exist or be checked in the common network module.

In HerbsPrescriptionTest I'll seed a pending audit. The test sets the clinic's familyDoctorService and, on seeded prescription 7000001, sets auditDrId to the doctor and auditStatus to 0. It signs in and waits until DoctorDao's clinic data reports the service, so the label logic sees it. Then it opens the detail and waits for "通过". After the tap it checks four things: the "操作成功" toast, param2 equal to 1 in the body sent to api/applet/prescription/audit, the store's auditStatus equal to 1, and the button changing to "续方" after the reload. The reject path through the dialog may deserve its own test later.